The NDS post-processor classes (DataSort, DataGroup, DataPivot, DataAggregate and the parameter-info classes) produce compiler and IDE warnings: a local variable that is never used and casts that change nothing. These hide real warnings. Clear them without changing how any processor behaves.

In DataSort.processNDS there is a local, debugInfo, that is set to an empty string and never read. Later, inside the synchronized block, data.clone() is cast to Object[][]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. I drop the local and the cast. The synchronized block stays. The existing comment about a shallow copy stays too: the outer array is copied, the rows are still shared, and quickSort reorders only the copy.

The same kind of cleanup is needed in the sibling classes: unused prefix locals, casts on null returns, casts on elements of Object[][] or Vector, and casts on arrays that already have the right type. One point needs a check. Removing the (String) casts in DataPivot only stays quiet if the Vectors are generic; if they are raw, probably nothing breaks, because the targets are Object slots. Behaviour must not change. Existing tests, if there are any, should still pass, especially one that checks the caller's array keeps its row order after sorting.